When a serial reply arrives in several fragments, JS receivers get the merged text and then an extra empty text. With more than one receiver on a page, only the first one gets the collected text. Unregistering the last page also leaves the ECR listener registered with the service. Every receiver should get the merged reply exactly once, with no stray empty callbacks, and the listener should be released when no page remains.

Today each incoming fragment is appended to stringBuilder and then posts another delayed message for currentPageCode with a 200 ms delay. The earlier pending messages stay queued. So after the first timer flushes the merged text and resets the buffer, the later timers fire too and deliver what is left, which is the empty or partial text the test currently filters out. I will remove the pending message for that page code before posting the new one, so only the last fragment's timer fires. In the flush, each receiver's posted runnable reads stringBuilder and then calls reset(). Whichever runs first clears the buffer for the rest. I will instead capture the text once and reset once under the ECRConnectionManager class lock, then hand that same string to every function. Moving reset into each call is the wrong direction.

Separately, when a page is removed and pageWithFunctionMap becomes empty, I will unregister ecrListener from ecrService and null it out so a later register starts clean. A RemoteException there is only printed. The scan-location test should expect exactly four entries, with no filtering of partial texts.